In ImageDetailsDialog.newInstance, the first parameter is called text, and the javadoc says "@param text", but the value is stored under the "size" key. Parameter names should say what they carry, so the factory is easier to read and call correctly.

Today newInstance takes text, mdate and mtime and puts text into the argument Bundle under the "size" key. The javadoc already says it creates the dialog "with the given size, date and time", yet the parameter is named text. That mismatch invites a caller to pass the wrong string. The fix is to rename the parameter and its @param tag to size. The keys "size", "date" and "time" stay exactly as they are, because the comment says they must match what onCreate reads back. I am not touching mdate and mtime in this pass.

This is a pure rename, so callers passing positional arguments need no edits and the behaviour does not change. A worthwhile test builds the dialog through newInstance and checks that getArguments() returns the given size, date and time under "size", "date" and "time". That pins down that the stored keys survive the rename.